Events in the app are sent and received through several different dispatcher classes, spread across packages such as avg.q10, avg.event, avg.eventbus and avg.events. Some callers use getDefault() and others getInstance(). A screen that posts on one of them gets no delivery to a subscriber registered on another. The team chat Flutter screen is one of the places still on its own dispatcher. Every screen and view, including team chat, should post, register and subscribe on the one shared greenrobot EventBus, so that events such as unread clears, new-message refreshes and member-action results reach every listener.

Right now the team chat Flutter fragment imports EventDispatcher and EventSubscriber from avg.q10. It marks its handlers with @EventSubscriber(threadMode = ThreadMode.MAIN). Those handlers cover TeamChatCreateEvent, FlutterImChooseVideoEvent, CardsChangeEvent, BadgeChangeEvent, FlutterMemberActionEvent and TeamChatPageBackEvent. It also posts through EventDispatcher.getDefault() in three places. One is inside the MethodChannel result callback, where it sends FlutterMemberActionResultEvent. The other two are the "team_chat_page.initAndLoginSuccess" branch, which sends TeamChatNewMsgEvent, and the "team_chat_page.clearUnRead" branch, which sends TeamChatCleanUnReadEvent with the conversationId parsed from the JSON argument.

The root problem lies across the whole project rather than in this file. Other classes use dispatchers with the same short names but from other packages, and some call getInstance() instead of getDefault(). Whether these share one subscriber registry is unclear, and I don't want delivery to depend on that. If they are separate, the clear-unread event posted here could miss a list screen registered elsewhere, with no error at all. The cleanest fix is to use org.greenrobot.eventbus.EventBus and its @Subscribe everywhere, and always go through EventBus.getDefault(). I'm not adding a fresh in-house wrapper, because that would just be one more dispatcher. The greenrobot API already matches the call shape used here: getDefault(), register, unregister, post, and a threadMode attribute on the annotation. So the edit in each file stays mechanical, and the handler bodies and their null checks stay exactly as they are.

In this fragment, I swap the two imports, change each annotation to @Subscribe, and turn the three post calls into EventBus.getDefault().post. Two things still need a look. First, which ThreadMode the file imports: it has to be org.greenrobot.eventbus.ThreadMode, or the annotation won't compile. Second, where this fragment registers and unregisters. It is probably in AvgFlutterFragment or a lifecycle method outside these hunks, and that call must also move to EventBus.getDefault(). Otherwise the @Subscribe methods never fire.

A few behaviours of greenrobot matter here. It matches handlers by parameter type, not by name. So the overloaded onEventMainThread methods and the onEventMainThread1 variants are fine as long as each stays public. Calling register on an object with no @Subscribe methods throws. That is probably why some views wrap register in try/catch, and this fragment has subscribers, so it is unaffected. ThreadMode.MAIN still delivers on the main thread, which the handlers need because they touch mMethodChannel. The result event is posted from a Flutter callback, and its subscribers pick the thread they receive it on. When the Flutter side errors or answers notImplemented, nothing is posted. That stays the same.

The same swap has to happen in every other user of the old dispatchers. That includes the game comment item views, ResultUserView, SummonRoleTagFragment, TeenChangePwFragment, MoreCollectionFragment and the rest. The getInstance() calls become getDefault(), and register and unregister must stay paired in the same lifecycle hooks as before. Once nothing refers to the old dispatchers, their classes can probably be removed, but I'll check for remaining references first. The greenrobot dependency also has to be on the build path.

A test should pin down that events cross screens. If the fragment receives "team_chat_page.clearUnRead", a separate subscriber registered on EventBus.getDefault() should get TeamChatCleanUnReadEvent with the matching conversationId. If it receives "team_chat_page.initAndLoginSuccess", that subscriber should get TeamChatNewMsgEvent. And a TeamChatCreateEvent posted from outside while the fragment is registered should reach its handler on the main thread.